On the offer detail screen, when one of the network requests fails, nothing happens. The user gets no message and cannot tell whether the action worked. Each failure should show the app's standard generic error alert, so users know the request didn't go through and can retry.

In OfferDetailActivity, three separate request callbacks each have an empty onFailure(Error error) body. A failure is swallowed silently, and the screen sits there as if nothing happened. The fix is to give each of those three handlers the same user-facing response: ActivityUtility.OKAlert with OfferDetailActivity.this as the context and PBEConstants.Generic_Error_Message_STR() as the text. I'm using the existing generic message and alert helper rather than building messages from the Error object, because that keeps the wording consistent with the rest of the app. It also avoids showing raw error details to users.

One edge case is that the callback might arrive after the activity has finished. I should check whether OKAlert guards against a dead context before relying on it. Nothing else needs to change. A test should force each of the three requests to fail and confirm the generic alert appears once.